Tapping the in-app snackbar for a foreground push opens the info detail screen, but the app keeps treating a message as missed. A later push while the user is on that screen should again show a snackbar there. A test should cover this flow.

Today the snackbar's onClick in BaseActivity posts the current missedNotificationCount back into itself, or -1 when it is null. The count never returns to null after the user has viewed the message, so the "already viewed" state and the "nothing missed" state cannot be told apart. The next push probably cannot mark a fresh missed message or drive the usual snackbar path. I want onClick to post null, so that nothing is left as missed and the next push starts clean.

The foreground notifier in YAFirebaseMessagingService runs in a bare GlobalScope.launch. Showing a snackbar touches views, so I want that coroutine on Dispatchers.Main. In PushTest, after the tap opens InfoDetailActivity for 502, I want to wait for the count to settle to null. Then I set up the detail activity from the opened intent and deliver a push for 501. The test should pin that snackbar_text appears in that activity. The generous settle timeout allows for the main-thread hops.